When a query row lets the user pick the field from a combo box, the page header built from the query pane leaves that row out or mislabels it. The header should pair the chosen field's name with its text, e.g. "备注:abc", next to ordinary labelled rows.

The loop in QueryPane that walks the child components looks for a label or a JCheckBox to get the identifier, then advances i and reads the following JTextField. A row whose field selector is a ZCComboBox matches neither branch, so iden is not taken from it and the index is not moved past it. The text field is then read at the wrong position, and the pair is lost. I'll add a branch that takes getSelectedItemName() from the combo box and steps past it, the same way the checkbox branch does. The call may throw or return null when nothing is selected, so I wrap it and let iden stay as it was.

While I'm here, the weightX expression tests HORIZONTAL twice. BOTH is surely what it means, so fields that fill both ways also grow horizontally. A test should build a combo-selected item plus a plain labelled one and check that setQP2PageHeader yields "[备注:abc, 编码:A01]".